The view-binding classes across several feature modules, including SelectAirportFragmentBinding, refer to resources through the nested-class names R$layout and R$id, imported as if they were top-level classes. Ordinary Java source should not reference these; the normal form is R.layout and R.id through the module's R class. This makes the bindings read oddly and may not match how the build exposes resources. I want every binding to import the module's R class and reach layouts and ids through R.layout and R.id. Behaviour must stay exactly the same: the same layouts inflated, the same views looked up, the same error reporting.

Today SelectAirportFragmentBinding imports R$id and R$layout from the searchform package. It inflates R$layout.select_airport_fragment unattached and adds the root to the parent only when attachToParent is true. Inside the missingId block it walks appBar, autocompletePhoneView, autocompleteServicesLayout, rvSelectedAirport and toolbar. It assigns each R$id constant to id before calling ViewBindings.findChildViewById, so a break leaves id naming the first view that is missing. The trouble is only in the naming. R$id is the nested class R.id written with its binary-name separator. Normal Java source spells it R.id, and the module's R class is what the build probably generates and expects code to use.

My fix is to replace the two nested-class imports with a single import of the module's R, then write every reference as R.layout.x or R.id.x. I could import R.id and R.layout as nested types and keep bare id.appBar references. I'm not doing that, because in this class it would clash with the local variable named id and read badly. Fully qualifying each reference would be noisy too. One R import is the plain idiom and fits the generated-binding style.

Nothing about control flow changes. The lookup order stays the same, the break-to-missingId pattern stays the same, and GroupAutocompleteServicesBinding.bind is still called on the included layout's root. The resource names stay the same as well, so the integer ids resolve to the same values. One thing I need to check in each module is that the imported R package matches the module's actual resource namespace. In the tier-selector binding that package is context.premium.feature.tierselector, without the cyvatix prefix, and I should keep whatever package it already uses rather than change it.

The same rewrite applies to the other bindings: price alert creation, settings, language selector, cashback payout success, tier selector, and more. Each one gets the same import swap and reference rename. A useful test inflates each binding against its layout and confirms the fields are non-null. Another test binds a view tree that lacks one child and checks that the error names that child's resource id.